In the ENTROPYOWG3 component class, the static signature field that describes the VelraVia MATLAB function is named after the component, Entropy_OW_G3, not after the function it describes. Its own doc comment calls it the signature of VelraVia, so the name and the comment disagree. Anyone reading the invoke and runMain calls has to work out which function the field refers to. The field should be named after the VelraVia function, so the code reads clearly and matches its comment. Behaviour must not change.

The class holds one private static final MWFunctionSignature. It declares zero max returns, no varargout, and the function name "VelraVia". It is used in several places: the main entry point hands it to mcr.runMain after getting an MCR from Entropy_OW_G3MCRFactory, the List-based VelraVia overload passes it to fMCR.invoke, the array-based overload passes it after wrapping lhs and rhs with Arrays.asList, and the Object-returning overload passes it to both MWMCR.getRhsCompat and fMCR.invoke. The field is named sEntropy_OW_G3Signature, which names the component instead of the function. The doc comment above it already says it is the signature of the VelraVia function.

I'll rename it to sVelraViaSignature and update every reference in this file. It is private, so nothing outside the class can refer to it. I'm keeping the class name ENTROPYOWG3 and the factory name Entropy_OW_G3MCRFactory as they are, because those really are tied to the component, and renaming them would reach into other files. The signature's contents stay exactly the same: the function name string, the return count, and the varargout flag. Only the Java identifier changes.

Because the field is private, the compiler will catch any reference I miss, so a clean build is the main check. To be thorough, a test could call the VelraVia overloads with no inputs, where a MATLAB runtime is available, and confirm they still reach the same MATLAB function with an empty result. It would also help to search the project for the old name in comments or reflective lookups, though a private field is unlikely to be looked up that way.